The image grid view still uses the old styling and state APIs. Its state listener is typed as the old listener interface, and it builds cell backgrounds through the skin's old background-drawable getter. Related widgets already use the shared widget-state type and the skin's newer background creation. The grid should match them so it keeps compiling and behaves the same way.

Right now ImageGridView stores its state listener as a StateListener and accepts one in setStateListener. setSelectedBackground and setNormalBackground fill selectedDrawable and normalDrawable from getBackgroundDrawable() on the Skin, or set them to null when no skin is given. The sibling widgets are moving to WidgetState for listeners. ImageGalleryView, the closest sibling, also moves to Skin.createBackground(boolean) for the same pair of setters. I want this grid to follow the same pattern, so the two image views stay aligned and the old names can go away.

For the boolean I'll pass false, as ImageGalleryView does. TextFieldView passes true, so the flag probably changes how the drawable is built, and I should check what false means for the cell drawables. The null branches stay as they are. Callers of setStateListener that hand in the old listener type still need a look. The type may also affect what methods get called on stateListener elsewhere in the class. A test should confirm that both setters yield a non-null drawable for a given skin, and null when the skin is null.